The product list screen still relies on the old base activity, the old toast helper and the old product service interface from the legacy packages. Other screens, such as brand, collect, coupon and product detail, now use the app-level base activity, toast utility and the renamed network API interfaces. The product list should follow them, so that it no longer depends on the legacy `cn.belreren.black.service` and `cn.jalmevo.base.activity` types. It should keep loading, filtering and adding products to the cart exactly as before.

Today ProductListActivity extends `cn.jalmevo.base.activity.BaseActivity`, imports `ToastUtil` from `cn.belreren.black.util`, and types both `productService` and `homeService` as `cn.belreren.black.service.ProductService`. It builds each with `RetrofitHelper().getDefaultService(ProductService::class.java)`. The sibling screens have already moved to `app.ui.base.BaseActivity`, `app.util.ToastUtil` and the `app.network.api` interfaces, where the product service is now `HomeApi`. This activity is one of the last places holding the legacy types, and that probably keeps the old packages from being deleted.

The change is a type swap. I point both lateinit fields and both `getDefaultService` calls at `HomeApi::class.java`, replace the base activity import with `app.ui.base.BaseActivity`, and replace the toast import with `app.util.ToastUtil`. I keep the two separate fields instead of merging them into one instance, because the rest of the class calls them separately and folding them together isn't needed for this goal. `BaseObserver<RespMsg<ProductBean>>` and `RespMsg` stay as they are.

The risk is in the method signatures. Every call made on `productService` and `homeService`, such as the search and add-to-cart calls used by `onProductClick`, needs a look to confirm that `HomeApi` declares it with the same parameters and return types. The same goes for any `BaseActivity` members this class uses, for example `mContext`, and for the `ToastUtil` methods it calls. A compile of the module is the first check. After that, a manual or instrumented run should confirm that the list loads and pages until `hasReachedEnd`, that filters still apply the label ids, and that clicking a SKU still adds to the cart and shows its toast.